In the security-profiles mapping dialog tests, each test builds the dialog for the contract's bearerAuth scheme, turns off blocking on open and opens it, and it does this with the same four lines copied into every test. The duplication hides what each test is really checking, and any change to how the dialog is set up has to be made in several places. I want that setup done in one place. Test behaviour must stay exactly the same.

Right now at least two tests in SecurityProfilesMappingDialogTest repeat the same sequence. They construct a SecurityProfilesMappingDialog from the parent shell, the contract node, ApiContractNodeResolver.loadOpenApi(contract) and the scheme name "bearerAuth". Then they call setBlockOnOpen(false) and open(). The scheme name and the non-blocking open are identical every time, and only the shell and contract differ. So I'll pull this into a private static helper that takes the Shell and the Node and returns the opened dialog. It declares throws Exception, since the tests already do and loadOpenApi may throw. I'm leaving the scheme name fixed and not making it a parameter, because every caller uses bearerAuth and the helper's doc comment can say so. If a test ever needs another scheme, the parameter can be added then.

Ordering matters. The dialog has to be open before each test queues its display.asyncExec handler that drives the modal picker. The helper returns only after open() has run, so that order stays the same. Each test still creates its own Shell and keeps control of it, and saving profiles and bindings still happens before the dialog is built. None of the assertions change, so the test suite passing unchanged is the check that nothing broke. MetadataTableTest is getting the same treatment for its anonymous IApplicationListener setup, and I'll keep the helper style consistent with that one.